The search results screen no longer builds against the current cart, menu, dialog and resource APIs it depends on. Those collaborators now use different names, and the screen still calls the old ones. It also has a few calls with unclear single-letter names where the usual LiveData and Rx calls belong. Please bring the screen up to date so it compiles again and behaves exactly as before: same search paging, cart-quantity merging, add-on sheet flow, image fly-to-cart animation, and cart count and price labels. Related screens are being updated the same way.

Today the search fragment keeps its cart data as `CartProductInfo` lists and maps. It observes `getProductGroupLiveData()`, builds the product map with `toProductMap` and merges quantities with `mergeCartQuantities`. It fills the adapter through `setItems`. The add-on sheet is opened with `CartDialogs.showBundleOptionsDialog` and a `BundleOptionsListener` that has `onOptionsSelected`, `onAddWithoutOptions` and `onDismiss`. Resource strings come from `AppResources...string(...)`, prices are formatted with `AppCommonUtils.formatAmount`, and the image lookup uses `imageDao()`. The search call and the Rx chain also use the unclear names `j`, `f`, `c` and `d`.

The cause is that the collaborators now expose different names for the same operations. The cart entry type is `CartEntry`, now imported from the dialogs package. The view model has `getTagEvents`, `buildProductMap` and `getCartItemsEvents`. The adapter has `submitWithCustomizations`. The dialog is `showAddOnSheet`, with an `AddOnSheetListener` whose callbacks are `onAddOnsConfirmed`, `onDoNotAskChecked` and `onAddOnsDismissed`. The old `getItemType`, `getCartQuantity`, `getBundleOptions`, `handleMessage`, `string` and `formatAmount` become `getType`, `getCartItemCount`, `getBundleAddonOptions`, `updateCartCount`, `getString` and `formatTwoArgs`. For the single-letter calls, the argument shapes tell me which is which. `.j(getActivity(), callback)` is an `observe`. In the Rx chain, `f` takes a scheduler before `c`, so it is `subscribeOn(io)` followed by `observeOn(mainThread)`. The three-lambda `d` is `subscribe` with success, error and complete handlers.

I want a mechanical rename, not a redesign. I could wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies in place, and the other screens are moving to the new names at the same time. So each call site should map one-to-one, and the arguments and the order of calls inside each callback stay the same. In the sheet, confirming still adds to the cart with the chosen map, tracks the product and flies the image. The no-options path still calls `addOne`, then adds with a null map. Dismissal still clears `bottomSheetDialog` so the next tap can open a new sheet. I also want a small private helper that returns the screen's display metrics for the fly-to-cart animation code below it, so that code doesn't repeat `getResources().getDisplayMetrics()`.

The edge cases must keep their current behavior. The merge runs only when `items` and `productMap` are both non-null and non-empty. The adapter is still filled right away either way, and `items` may be null before the first search. `onItemsEvent` still skips null or already-handled events. Only type 1 selections go into the cart in `onCustomize`. The quantity change is still the cart count plus one. Plural "items" is used only above 1, and savings at or below zero leave the old text. The cart-count message must parse as an integer, and the host must still be a `HardeesHomeActivity`.

I still need to check that `CartEntry` carries the fields `buildProductMap` and the adapter expect. I should confirm that `getTagEvents` emits the same category list `applyCategories` takes, and that `formatTwoArgs` has the same argument order as `formatAmount`. I also need to check that the image query returns a Maybe-like source, so the three-argument `subscribe` with a completion handler still fires `onImageLoadFailed` when nothing is found.

A test should pin down the paging path: a load-more appends the loader row, and the next page removes it. It should check that cart quantities merge into search items only when both collections are non-empty. It should cover the three sheet outcomes, including that `bottomSheetDialog` is null after dismissal. Finally it should check the item/items label at counts 0, 1 and 2.